On the favorites screen, the code that fetches JSON over HTTP closes its input stream only if reading finishes without error. When a read times out or throws, the stream stays open and the connection leaks. The stream should be closed on every path, including failures.

Right now the fetch opens `yc.getInputStream()`, wraps it in a `BufferedReader`, and appends lines into a `StringBuilder`. Only after the loop does it call `in.close()` and assign `json`. If `readLine()` throws, for example because the 10-second read timeout expires, control goes straight to the outer catch. That catch only logs to "hata", so the stream is never closed. Repeated failures on a slow network would pile up open streams.

I'll put the input stream in a try-with-resources block and do the read and the `json` assignment inside it. The existing outer catch stays where it is, so a failure still leaves `json` unset and gets logged as it does today. I'm not adding a finally block or a separate close of the reader, because closing `in` is enough here. A useful test is a server that stalls partway through the response: the stream should be closed after the timeout, and `json` should stay unset.